The play screen still sits on its own scene base class, while the main menu already uses the shared sprite stage. Both screens run the same flow: items grow in, wait for a hit, send their actors home, then post the chosen event. Keeping two bases with different names for the same ideas makes every fix twice as costly and lets them drift apart. Move the play screen onto the shared stage so both screens behave alike. Its outward behaviour must not change: three or four slots depending on state 79 or the lock, and the exit event posted once.

Today PlayScreen extends SlotScene and speaks its vocabulary. Slots are made with createSlot and tuned through scale, setRotation, setSwing and spinSpeed. The phase is kept in angle, the list in slots, the first selection in mode, and the chosen event in exitEvent. Game services come from game (textures, post, postResult). Drawing starts from background.render, and begin() points camera.setTarget at the middle slot. MainMenu runs the same grow, wait, leave and post cycle on SpriteStage, which has sprites, state, selectedId, startIndex, createSprite, bindSprite, resetSprites, hud and context. So the two bases duplicate one mechanism under different names.

I am rebasing PlayScreen onto SpriteStage and changing each name to the stage's term. I am not writing an adapter layer or keeping SlotScene alive beside it, because that keeps the two models I want to merge. The mapping follows what MainMenu already does. createSlot becomes createSprite and scale becomes baseScale. setRotation becomes setHome, which is where the bound actor goes when the item leaves. setSwing becomes setOffset and spinSpeed becomes spin. mode, slots and angle become startIndex, sprites and state, and exitEvent becomes selectedId. game becomes context, with context.sheets replacing game.textures for the Event shadow. render becomes draw and starts from camera.draw. The reset entry that was begin() becomes exit(), matching MainMenu, and it calls hud.focusAt on the middle slot. The hit override becomes addPoint(Actor, SwipeInfo) so it actually overrides the stage's handler, and it still posts 10 through context.

For the slot's own state, hidden becomes dead. In the removal check, animation.running becomes actor.active, which is the same test SpriteStage uses when it counts busy sprites. The stage counts a sprite when it is visible and its actor is active, and PlayScreen skips a slot that is invisible or whose actor is inactive. These are the same condition. PlayScreen keeps its own override because the exit differs: event 65 goes out through context.postResult with points and state2, and any other id goes through context.post. After posting, state is set to -1, so a later removal cannot post again. The guard stays on state == 2, the stage's phase for "hit taken, actors leaving".

The main edge case is the base slot. When state2 is 79 or the screen is locked, only the left, middle and right slots are bound, to ids 4, 7 and 9. The base slot is made invisible and dead, so its inactive actor must never hold the exit back. The visibility check in the busy count covers that. Otherwise the base slot is bound to id 1 and shown. startIndex stays 1, which selects the middle slot, the second entry in the sprites array. Phase 0 is set only after resetSprites, the same order MainMenu uses.

Beyond this file, whatever constructs PlayScreen or calls begin() or render() on it probably needs to call exit() and draw() instead. Any listener wiring that SlotScene provided needs a look, because SpriteStage no longer declares GameListener or RemovalListener. Once nothing else uses SlotScene it can probably be retired. The comments that still mention angle and onRemoved should be brought in line.

A test should pin down four things. In state 79, or while locked, the base slot is unbound and invisible, and the exit still fires once the three upper actors stop. Otherwise all four slots have to settle first. Event 65 is posted with the current points and state2, and any other selected id is posted bare. A second removal after the post sends nothing more.